In DefaultSALPopulationMatrix, the balance-change calculation keeps the stored balance from MISHelper in a variable called val1. The name doesn't say what the value is, so the null, closing-code and subtraction branches are hard to read. The variable should be named for its meaning, and behaviour must stay exactly the same.

For beans that are not new, the method reads the stored balance with MISHelper.getInstance().getBalance at the accountant code's pk.finicial date and keeps it in val1. There are three branches. If nothing is stored, the incoming pBalance is used. If getCierresaldo() is non-null, the stored balance is returned with its sign flipped through BD_ONE_NEGATIVE. Otherwise the result is pBalance minus the stored balance. The logic is fine. The only problem is that val1 hides that this value is the prior balance. So I rename it previousBalance and leave the condition order untouched, because that is where any behaviour change would come from.

The ACC population matrix has the same variable and gets the same rename so the two stay consistent. Since the code does the same thing afterwards, a test only needs to pin down the three outcomes: null prior balance, closing code, and plain difference.